The view-binding code in this activity and across the project still casts every findViewById result to the widget type, such as ImageView, TextView or EditText. These casts are redundant noise and probably trigger lint warnings. The wanted outcome is the same lookups written without casts, with behaviour unchanged.

In initWidget, backIcon, view_save, mtxt_birthday, mtxt_gender, mtxt_nickname and userPhoto each get an explicit cast on findViewById. With a compile SDK that declares findViewById generically, the return type is inferred from the field being assigned, so the casts add nothing. I intend to drop them and let inference do the work. That is better than suppressing the lint warning or moving to another binding mechanism, because it is the smallest change that keeps the lookups exactly as they are. The runtime checks are the same: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup has to happen everywhere the pattern appears. That includes other user activities, the web view's title lookup and the WheelMain pickers. One place is different: in TinGameActivity, the ViewGroup cast on getChildAt must stay, because getChildAt is not generic. Only its findViewById cast goes away. Before doing any of this I need to confirm that the compile SDK really provides the generic signature. Builds and the existing screens are enough to verify it, since nothing in the behaviour changes.